The hand-raise feature in the live session code goes by an unclear internal name, "NordaVel" (with variants like "Nordavel" and "nordaVel"). It appears in the event type, the status enum, the message model, the result listener, counters and view-model methods. Anyone reading the code has to learn that this name means "a student raising a hand to speak." We want everything that refers to this feature to be named plainly for what it does: hand raising. The app's behaviour and anything sent to or read from the server must stay exactly as it is.

In the live session view model, the hand-raise flow is spread across several names that all carry the opaque "NordaVel" label. There is the event case handled during network restore, the status enum whose values (HR_REQ, HR_ACC, HR_REQ_WITHDRAW, HR_REQ_ACC_WITHDRAW, HR_NONE) drive the metadata sent through the HMS SDK, and methods such as sendNordaVelRequest, updateNordaVelStatus and setDebugModeAndNordaVel. There is also ChatManager's resetNordaVelCount. The code's own comments already say "hand raise" and "Request a Hand Raise," so the names and the prose disagree. The fix is a consistent rename to HandRaise throughout.

The line I must hold is between identifiers and anything that is serialized. The HMSMetaData constructor parameter nordavelStatus is turned into JSON by Gson and sent with changeMetadata. The student metadata is read back by parsing the peer's metadata string into HmsStudentMetaData and checking its nordavelStatus. Renaming that field would probably change the JSON key and break compatibility with other clients and the server, so I leave it as it is. For the same reason, the adapter keeps calling getNordavelStatus(). Renaming the enum class does not touch its constant names, and the code only ever sends .name strings like "HR_REQ", so the wire values stay the same. The package app.nordavel also stays for now. I only rename the type inside it, which keeps the scope small; moving the package can come separately.

The other obvious approach would be a typealias or deprecated wrappers under the old names. That would leave two vocabularies in the codebase, and the point is to get rid of one. Because every use is internal, a straight rename is cleaner. The compiler will catch any caller I miss.

A few more things must move in step. ChatManager's counter LiveData and its notify helper are renamed, and so is its send method, which the view model calls on the socket path. LiveChatEvents renames its enabled flag, the parameter on setUserMetaData, and the result listener class. The message model class is renamed, along with its imports in the adapter and LiveChatEvents. Fragments or activities that call the view-model methods or observe the counter probably need updating too; I still need to check every call site. The debug log strings in sendHandRaiseRequest and updateHandRaiseStatus change their text. That is fine as long as nobody filters logs on the old wording, which is worth a quick check.

Behaviour has to stay unchanged, including the existing logic in the withdraw branch. If the stored status is HR_ACC, the withdrawal sends HR_REQ_ACC_WITHDRAW. If it is HR_REQ, it sends HR_REQ_WITHDRAW. Anything else sends HR_NONE. During network restore, the event case still ends the session and stops monitoring. The synchronized timer-cancel method is untouched apart from the name in its doc comment.

A test should pin down the serialized output. Serializing the metadata built for a raised hand must still produce the key nordavelStatus with the value "HR_REQ" and deviceType "android". For each starting status, HR_ACC, HR_REQ and something else, the withdraw path must send the status listed above. A test that parses a peer's metadata JSON back into the student model should still read the status field. With those in place, the rename is only a readability change.